When an IPC network request arrives in the main process with a response class name that cannot be loaded, the task throws instead of answering. The caller then never hears back. It should get an error response through its callback instead, so it isn't left waiting and the failure is visible in logs.

Today IPCNetTaskAsync turns data.respClassName into a Class<ResponseProtoBuf> with Class.forName and an unchecked cast. The comment above that line assumes the name is fully qualified and loadable in this process, but nothing enforces it. A typo, a class stripped from the build, or a name from a process with a different classpath makes forName throw ClassNotFoundException, or possibly a linkage error. That exception escapes before syncPipeline runs. None of the branches that answer the callback are ever reached, so the remote caller is left without a response.

I'll wrap just the class lookup and catch Throwable, not only ClassNotFoundException, so errors like ExceptionInInitializerError are covered too. On failure I log through Logger3.e with TAG and the message. Then I answer callback once with an IPCResponse carrying errCode -1 and errMsg "invalid resp class", and return early. The callback is nullable, so I use a safe call. A test should pass an unknown class name and check that exactly one callback arrives with errCode -1 and that syncPipeline is never called.